The "mark all as read" action in the system messages screen no longer builds. It still calls helpers from an old support utility class and reads the session holder by a field name that has since changed. Restore the button so it marks every message for the current user as read.

Today, tapping tv_set_read in MessageMenuClickListener calls SupportUtils.createLiveData and SupportUtils.applySchedulers on the readAllMessages call. It takes the user id from UserSession.Holder.instance. The rest of the codebase now uses app.util.AppUtils for these helpers, and the session singleton is reached as UserSession.Holder.INSTANCE. The message clear callback and the item click listener are moving the same way. So I drop the SupportUtils import, call the AppUtils equivalents through their fully qualified name, and read the user id from INSTANCE.

I call AppUtils by its full name instead of importing it. Sibling classes already import a different AppUtils (app.attrs.AppUtils), so the full name avoids confusion. The StringValueRequest3 subscriber and its later registration with the view model stay as they are.

The readAllMessages endpoint name itself still needs a check against the API. The clear path is switching from clearAllMessages to deleteAllMessages, so this endpoint may have been renamed too. A test should pin down that tapping the button sends the current session's userId to readAllMessages and that the subscriber is registered with the view model.